Dismissing a dialog built on BaseDialog does not reliably run its dismiss handling. Sometimes the dismiss callback never fires, and the work queued on the handler at dismiss time never runs. Every dismissal should trigger this handling, because screens depend on it for cleanup and follow-up actions.

In onStart-style setup, BaseDialog passes a freshly created DialogDismissListener(this) straight to dialog?.setOnDismissListener and keeps no reference to it. The dialog now holds that listener only weakly, so nothing keeps the object reachable, and it can be collected before the dialog closes. The fix is to keep a strong reference in a fragment field while the dialog keeps its weak one. That way the listener lives as long as the fragment and does not leak through the dialog. I type the field as Any? because it only needs to keep the object alive. I probably also need to check how DialogDismissListener is declared and how it handles a reference to the fragment.

The second problem is in the dismiss path. After clearing dismissListeners, it posts p4.d_2(8), whose purpose is unclear, and calls sendEmptyMessage(0). Then it immediately calls removeCallbacksAndMessages(null), which cancels both before they can run. I'll drop that removal so the posted runnable and the message are delivered. A test should dismiss the dialog after forcing a GC and assert that the dismiss handling runs and that the queued runnable and message are processed.